Every `findViewById` lookup across the activities still wraps its result in an explicit cast such as `(TextView)` or `(ToggleButton)`. These casts are now redundant, add clutter, and trigger IDE and lint warnings. Drop them throughout so the view binding code reads cleanly, with no change in behavior.

In `oku`, `onCreate` assigns the fields `turkce`, `ingilizce` and `favoributon` by calling `findViewById` and casting the result to `TextView` or `ToggleButton`. `findViewById` is generic and infers its return type from the assignment target, so the casts are probably leftovers from an older SDK where it returned plain `View`. The redundancy is the whole problem. I could suppress the warning or leave the casts in, but removing them is the simplest fix and matches what I'm doing in `gramoku`, `favori`, `diyalog`, `yardim`, `kate` and `sesler`.

The one edge case is a lookup that feeds a method call rather than an assignment, because then the type can't be inferred. Here every call assigns to a typed field or local, so inference works. I should still check that the compile SDK supports the generic signature. At runtime nothing changes: a mismatched view type still throws `ClassCastException`, just at the assignment instead of the cast. A compile plus a quick launch of each screen is enough to confirm that.